At startup the app treats the user as subscribed whenever the store reports any owned purchase, including a pending one or a different product. A purchase found this way is also never acknowledged, and an open screen is not told. Subscription state should reflect only the real, completed subscription, acknowledged, with the current screen updated.

Today the query callback clears `purchases`, copies in whatever list the store returns and sets `Lorsanix.subscriptionActive` to `list.isNotEmpty()`. It also ignores the `BillingResult`. Any owned item therefore counts as paid: an unrelated product or a subscription still in the pending state. Nothing acknowledges what the query finds, and nothing notifies the screen that is showing. The tutorial keeps its purchase button visible even after the user has bought in the store's own screen and come back.

I want the query result to go through the same handling as a fresh purchase, rather than patching the lambda. That handling should pick out the subscription product, skip a pending one, acknowledge via `handlePurchase` and call `onBillingReady` on the open screen. I pass `ResultListener(this)::onPurchasesQueried` so the query and the live purchase updates cannot drift apart. I still need to check that `ResultListener` handles the query's list and result as described.

The tests should pin down three things:
- A pending subscription plus another product leaves the user unpaid and routes to `MainActivity`.
- A completed subscription ends up acknowledged.
- The guide hides its purchase button after a pause and resume.

The test teardown must clear the stubbed `OWNED` list.